When the MMS or IMMS sender gets a refusal on the auth acknowledgement, it still goes on to send the message after recording the failure. In the MMS sender, an unanswered auth (a timeout) only logs the error and leaves the row looking as if sending were under way. Both cases should end the same way: the row is recorded as failed with code -1 and nothing goes out. Operators can then trust the table and avoid unauthorised or stuck sends.

In the first sender engine, a TimeoutException from m_mms.ackAuth() is logged and the loop continues, so the row keeps its pre-send mark (Y, 0) and is never settled. When the status is anything other than "1", the engine calls updateSR("N", now, -1, seqNo), but the if statement has no continue, so control falls through into the sending block. The other engine has the same fall-through after its AUTH ACK UPDATE. The cause is simply a missing continue in both engines and a missing status update on the timeout path. I could leave timed-out rows unsettled so a later pass retries them, but nothing suggests a retry exists. Treating a silent server like a refusal keeps the row state honest, so I give the timeout branch the same updateSR call and the same SQLException guard when no row is updated. Then I add the continue after each refusal update.

The test should cover both engines and both failure modes. A null USERCODE on an "M" and an "L" row should provoke a refusal. For the unanswered case, I point MMSDST_PORT and MMSDST_SUB_PORT at a ServerSocket that accepts but never replies, so the auth times out. Only the MMS engine gets that timeout case, since that is where the timeout branch changes. The test awaits each batch and asserts that all three rows read back as "N/-1/1" and that sent() is empty. The empty sent() check is what proves nothing slipped past the auth step.